The test phone harness can only reach menus and screens. It has no way to get into actual play or to act like a player once there. The new play tests need that: start level 1 past its banner (optionally invincible), walk to a spot, and chase and shoot balls until some condition holds. Without it, level play, splitting, crumbling blocks, the clock and lives cannot be tested.

The Phone helper already drives the game with taps, holds, frame stepping and waitFor, and it can read private fields. Every play test would otherwise repeat the same way in: start from fresh(), pick the mode, choose level with '6', and wait until screen is 2 and frame has passed 20 so the banner is gone. For the invincible run, the cheat digits are typed. Their final 5 also opens jugar, so that branch skips the SELECT tap. Without the cheat I tap SELECT. A single playLevelOne(boolean) keeps both paths in one place and returns the GameScreen.

Movement has to be positional, not timed, because player speed and collisions decide where he ends up. walkTo holds RIGHT or LEFT one frame at a time until player_x >> 16 is within 2 px of the target, capped at 100 steps so a blocked walk cannot loop forever. chase picks the active, unpopped Bola nearest in x and moves toward it while more than 3 px away, otherwise taps FIRE. It idles a frame when no ball is left. It rechecks the Check each loop and throws an AssertionError after the time limit, so a game that never reaches the condition fails clearly instead of hanging. The tests should pin down the end conditions, such as score rising and a ball splitting, not the exact path taken.